The driver-app integration tests log in through the real repository under Robolectric. In that environment the phone does not count as connected to the internet, so any app flow that checks connectivity before calling the backend fails or takes the offline path. The tests need a login helper that leaves the device reporting an internet-capable network, the way a real driver's phone would.

Today the login helper in DriverFixture starts the backend, builds the repository, runs loginUser with phone and PIN, and asserts that the result is Success and the driver is logged in. It never touches the network state. The app probably decides whether it is online by reading the ConnectivityManager capabilities of the active network. Under Robolectric that active network has no internet capability by default, so those checks presumably report offline. The trip tests are also moving to drive stops through updateReorder, and that path probably consults the connectivity check, which would make the missing setup show up there.

I'll add a small helper that gets the ConnectivityManager and builds a capabilities object through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. It then attaches that object to cm.activeNetwork through the shadow. I'll call it from login before the repository is built, so every test that logs in starts online. I'm using the shadow rather than stubbing the app's own checker because the point is to exercise the app's real check. The helper stays public so a test can restore the online state on its own, for example after simulating going offline. If Robolectric ever returns a null activeNetwork, this setup needs another look.